The similar-listings message fragment and dialog no longer match the `MessageSimilarListingsBehavior` constructor. They pass argument names the behavior does not declare, and the behavior's call to `messageManager.sendMessages` uses names that method does not take. The messaging feature therefore fails to compile, and it needs to build again.

`MessageSimilarListingsBehavior` declares `views`, `parentScreen` and `fragment`, and uses `fragment.viewLifecycleOwner` and `fragment.getString`. The fragment instead passes `messageViews`, `screen` and `baseMessageViews`. The dialog passes `baseMessageViews`, `screen` and `multiMessageViews`. The two callers have also drifted apart from each other. Inside the behavior, `sendMessages` is called with names like `parentScreen`, `messageSource`, `showOptIn` and `sendViaChat`, which don't match the manager's parameters. The right names are probably `screen`, `source`, `featured`, `selectedRentables`, `shownRentables`, `name`, `messageBody`, `listingsShown`, `isFromOneTap` and `isInAppMessaging`. I'll check that against the manager's actual signature.

I'm fixing the call sites to the declared names rather than renaming the declarations. The behavior body already refers to `parentScreen` and `fragment`, so keeping them changes less. Both callers pass `this` for `views` and `fragment`, and the values stay the same. The fragment is annotated `@AndroidEntryPoint`, and Hilt's build setup apparently expects it to extend the generated `Hilt_MessageSimilarListingsFragment` directly, so I'll switch the superclass too. The real test is that the module compiles. After that, a send from both the fragment and the dialog should still reach `sendMessages` with `isFromOneTap` and `isInAppMessaging` false.